The member-profile code has misspelled, inconsistent names. The fetch helper is called requestMyPoding, a local parser variable is myPodinnParser, and the parser's list accessor is getMypodnBeanlist. These don't match the MyPodin naming used everywhere else. That makes the code harder to search and read. The names should be spelled consistently, with no change in behaviour after login or registration.

In the login activity, a successful login calls requestMyPoding. That sends a MyPodinRequest through WebServiceUtil. When the MyPodinParser result comes back, the code takes the first MyPodinBean from getMypodnBeanlist and stores PM_NAME and PM_MOBILE in shared preferences. The logic is fine, but three different misspellings of one concept get in the way of grepping for "MyPodin". I want one spelling everywhere: requestMyPodin for the helper, myPodinParser for the local, and getMyPodinBeanList for the accessor.

The accessor rename can't happen here alone. It lives on MyPodinParser and on its inner GetMyPodinParser, so both classes and their fields need renaming together. Every caller needs the same edit. That includes the register and "my" activities, which have their own private requestMyPoding copies, and the parser tests. Keeping a deprecated alias seems pointless when every caller can be updated at once.

Nothing about the request, the get(0) lookup or the stored keys changes. The existing tests should still show that the parser returns one member with the expected name, mobile and email, now through the renamed accessor. The whole project also has to compile with no remaining references to the old names.